The verse-playback countdown timers get the fragment's Context through an unclear single-letter method, `k()`. This is hard to read and only works while the fragments keep using that unusual base class. The timers should get the Context the standard way, so they keep compiling and behaving the same once the verse fragments extend the AndroidX Fragment.

When the countdown finishes, `ChapterSevenVerse5Timer.onFinish` calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create` for `VersePlayerFragment119.audioUrl`, which runs when the shared static mediaPlayer is still null. `VersePlayerFragment119` is moving from the base class `m` to `androidx.fragment.app.Fragment`. Its calls to `S`, `A0`, `z()` and `s0()` become `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Once that happens, `k()` probably no longer exists on the fragment, so this timer has to switch to `getContext()`.

I am choosing `getContext()` over `requireContext()`. A timer can fire after the fragment has detached. `getContext()` returns null there instead of throwing. I still need to check how `isNetworkAvailable` handles a null Context. The other timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, need the same swap. A test should confirm that onFinish creates the player and sets `totalDurationText` when the fragment is attached.